Across the launcher's Compose lambdas and callbacks, functions hand back `o2.o_2.a` as their "nothing to return" value. That name is unclear and hides that these callbacks return Kotlin's Unit. Every such return should read as the standard Kotlin Unit so the code is understandable.

In `MenuEntryContent.h`, both exits return `o2.o_2.a`. One is the early exit taken when `composerImpl.z()` is true and it calls `N()`. The other comes after the call to `C.l_2.a`. The same value shows up in many sibling classes implementing `B2.a_2`, `B2.c_2`, `B2.e_2` and `B2.f_2`. Some return it directly; `MultiTaskSupplier` and `ComposeUtils` hold it in a local named `unit`. Nothing says this is Kotlin's Unit singleton, so every reader has to work it out again. Since these interfaces return `Object`, I will return `kotlin.Unit.INSTANCE` instead, written fully qualified as the other files do. That needs no import, and the value has to mean exactly what `o2.o_2.a` means now.

This only works if `o2.o_2.a` really is the Unit singleton. I still need to check that before relying on it, because callers might compare by identity. Any local variable typed `o2.o_2` also has to become `kotlin.Unit`. I will also search for other remaining uses of `o2.o_2`. A test should check that `h` returns `kotlin.Unit.INSTANCE` on both the skipped-recomposition path and the normal path.